Null-parameter checks and equality comparisons across the codebase go through an opaque helper class, `U9.k`, with methods named `g` and `b`. Nobody reading `k.g(path, "path")` or `k.b(layer, owner.layers.get(i))` can tell what it does without looking it up, and the same pattern shows up in layer sources, brush favorites, drawing paths and premium UI content. I want these call sites to use the standard Kotlin runtime intrinsics with their readable names, so the intent of each check is obvious and behaviour stays the same. This file is one of many to convert.

In this class `LayerContentSource`, each constructor validates its arguments with `k.g(value, "name")`, imported from `U9.k`. The `kind` 0 branch of `getChild` uses `k.b(layer, owner.layers.get(i))` to decide whether the receiver layer is still the one at index `i`. If it is, it builds a layer renderer through `AppUtils.createLayerAt`. If not, it falls back to `super.getChild(i)`. The selection branch also calls `k.g(path, "path")` on the selection path before it wraps the child in a `ContentRenderer`.

The problem is readability, not behaviour. `k.g` and `k.b` read like a null-parameter check and a null-tolerant equality test. The call shapes match, with a value plus a parameter-name string in one case and two operands in the other. The names say nothing, though, and anyone reviewing the renderer logic has to jump into `U9.k` to confirm. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles. Using them makes each line self-describing.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call one-for-one. I'm not switching to `Objects.requireNonNull` or `Objects.equals`. `checkNotNullParameter` throws with a message naming the parameter, and existing crash reports or tests may rely on that message text. `areEqual` also handles a null first operand the same way the current comparison probably does. Before I commit, I still need to confirm that `U9.k.g` and `U9.k.b` really have these semantics. If `k.b` had some identity-only or custom behaviour, the layer lookup in `getChild` would change.

The edge cases are mostly about preserving semantics. In `getChild`, a null receiver or a null entry in `owner.layers` must still compare the same way. With `areEqual`, two nulls are equal, and a null against a non-null is not. The parameter-name strings stay exactly as they are: "content", "brushEventHandler", "resultImage", "layer", "layerPaint" and "path". Any message-based assertions elsewhere therefore keep matching. The constructors still assign `content` and `extra` only after validation, so a failed check still leaves no half-built object.

The same rewrite applies to other files, such as the favorites removal, `DrawingPath`, `MelveTia`, the panel observer and the premium composables. Some of those use the fully qualified `U9.k.g` or `U9.k.b` form instead of an import, so each one needs an added `Intrinsics` import. Once every caller is converted, `U9.k` may become unused. I should check whether anything else still references it before deciding whether to keep or delete it. That decision is outside this file.

A test should pin down that constructing a `LayerContentSource` with a null required argument still throws, and that the message names the same parameter. It should also confirm that `getChild` with `kind` 0 takes the `createLayerAt` path when the receiver equals the layer at that index, and falls back to `super.getChild` otherwise. If the code allows it, a case with a null entry should cover null-tolerant equality.